The main screen's view and presenter methods are named for things they don't do, and that makes the code hard to read and easy to misuse. The method "showUpdatePrompt" hides the equalizer line. "showEmptyState" opens a connection-error dialog. The presenter's "onResume" switches the speaker to standby, and "disconnect" is what runs when the new-profile prompt is cancelled. Every method on both contracts should carry a name that says what it does, with no change in behaviour. Misleading comments that depend on the old names should also be corrected, so that future changes don't go wrong.

Today MainActivity implements IMainScreenIView, and most of its overrides do something unrelated to their names. showUpdatePrompt sets equalizerLine to INVISIBLE. hideUpdatePrompt sets mFrameVolume to GONE. showConnectionError hides the source bar and source content. hideConnectionError swaps the EQ icon for a progress spinner. showEmptyState raises the "unable to connect" alert. hideEmptyState removes the PleaseConnectSpeakerFragment. showSpeakerList launches EqualizerModeActivity in add-profile mode. showLoading shows the volume frame. setRefreshing(isLsx) shows the source bar. showMessage(String) writes the EQ profile name, and showEqProfile opens the "new profile detected" dialog. Call sites read badly as a result. onSpeakerUnavailable calls showUpdatePrompt and then hideUpdatePrompt, which looks like a no-op but actually hides two separate widgets.

The presenter side has the same problem, and it is worse there because the names collide with Android lifecycle vocabulary. The interface Javadoc says onPause and onResume should be called from matching lifecycle callbacks, yet the activity calls presenter.onResume from the standby confirm dialog and presenter.onPause just before jumping to onboarding. Meanwhile the activity's own onResume calls refreshSpeakers, which shows the current EQ profile name. selectSpeaker is passed a product-registration URL. disconnect is what the new-profile prompt's onCancel triggers, and the comment there claims that cancelling disconnects from the speaker. That is exactly the kind of misinformation that leads someone to "fix" the wrong thing.

I'm renaming rather than restructuring. The behaviour is fine and the flows work, so only the vocabulary is wrong. I could fold the hide/show pairs into visibility setters taking a boolean, but several of these methods do more than toggle a single view (showVolumePanel adds a fragment, showEqualizerProgress swaps two views), so one verb per method fits better. Fixing only the comments would leave every call site lying. The new names describe effects: hideEqualizerLine, hideVolumePanel, hideSourceControls, showEqualizerProgress, showConnectionErrorDialog, hidePleaseConnectSpeaker, showAddEqProfileScreen, showVolumePanel, showSourceBar, showEqProfileName, showNewProfileDetectedDialog. On the presenter they are stopSpeakerSession, openUrl, showCurrentEqProfileName, switchSpeakerToStandby and reapplyEqProfile. Renaming showMessage(String) also removes the awkward overload next to showMessage(int, boolean), which is probably declared on the parent view interface and which onProfileFlowError still uses.

The rename has to land in both interfaces, in MainActivity and in ReactiveMainScreenPresenter, which calls many of the view methods (onNewProfileReceived, onProfileFlowError, handleSpeakerMode, the connection-failure path). While I'm in the presenter I'll also rename the odd logger5 field to logger. Any other implementer of IMainScreenIView or IMainScreenPresenter, such as test doubles or fakes, still needs a look, because an unrenamed override will stop compiling. I'll rewrite the interface Javadoc so it no longer promises lifecycle pairing, and correct the onCancel comment. Other comments in the activity still talk about the presenter "resuming" or "pausing" and about refreshing the speaker list. Those need a look too, since they now contradict the call beside them.

One edge case is parameter names. showSourceBar still takes a parameter called refreshing in the interface while the activity calls it isLsx, and showEqProfileName's parameter is still called message. That is harmless to compile, but worth tidying. I also need to be sure nothing reaches these methods by reflection or by string name. That is unlikely for view contracts, but it's cheap to search for.

Since behaviour must not change, tests should pin the wiring. Cancelling the new-profile dialog should invoke reapplyEqProfile. Confirming standby should call switchSpeakerToStandby and then clear the stored speaker state. Activity onResume should call showCurrentEqProfileName. The registration link should pass the US, China or default URL to openUrl according to the region checks. hideSpeakerSettings should still hide the equalizer line, source controls and volume panel together. On the presenter, a saved profile should lead to showEqProfileName. An unsaved one should lead to showNewProfileDetectedDialog only when not in standby and EQ-ready. A high-bit speaker mode should hide both the equalizer line and the volume panel.